The binding mapper and its generated-style binding classes use names that tell a reader nothing. In the mapper, the array of views found for a layout is called objMapBindings in one branch and objMapBindings2 in another. Elsewhere, dirty flags sit in a variable called j, and time-picker callbacks take parameters called i and i2. Anyone checking which slot index feeds which constructor argument has to read past these names. The locals should be named for what they hold, with no change in behaviour: the same slots, casts, constructor calls and tag clearing.

In the mapper, each layout branch calls BindingSlots.map with the binding component, the view, a slot count and an optional id map. It then casts the entries of the returned Object array to the view types that the binding constructor expects. The traffic-jam forecast branch maps 3 slots and passes slot 2 as ViewPager2, slot 0 as CoordinatorLayout and slot 1 as LinearLayout. The highway mode branch maps 5 slots using HighwayModeBindingImpl.viewIdMap. It pulls out ConstraintLayout (3), HighwayModeListView (2), ImageView (4), MotionLayout (0) and RecyclerView (1), then builds the binding from four of them. The comments here already stress that the casts are tied to slot indices, not to argument order. The objMapBindings and objMapBindings2 names work against that by hiding what the array is.

I'm renaming both arrays to slots. The numeric suffix was probably only there to avoid a clash. Each declaration sits inside its own case block, which the "binding" local declared in both branches suggests, so the same name can be reused. I still need to confirm that both branches really are separate scopes, or the compiler will reject the second declaration. I considered giving each array a layout-specific name, but a uniform name matches the comments, which call these "slots" everywhere.

The same cleanup goes into the binding classes. In LayoutTrafficJamForecastBarChartBottomSheetViewBindingImpl.executeBindings, j becomes flags. Every mask test against 15, 12, 13, 14 and 8 keeps its exact value and comparison, so the adapter, carousel setup, current item and bottom-sheet state are updated under the same conditions. In DateTimePickerDialogBindingImpl.onTimeChanged, i and i2 become hour and minute. Because that function overrides a listener method, I need to check that renaming Kotlin parameters doesn't break any caller that uses named arguments. The doc comment needs updating too.

This is a pure rename, so a test only needs to show that nothing moved. Inflating each layout should still produce bindings whose pager, root and other fields hold the views of the expected types. A time change should still reach setTime with the hour first and the minute second.